The singleton field in MySQLiteOpenHelper has the unclear name `slop`, so readers can't tell at a glance what it holds. It should get a clear, conventional name that matches the other singletons in the project. Test setup that resets the singleton by reflection must keep working.

Right now MySQLiteOpenHelper keeps its one shared instance in a private static field called `slop`. getInstance creates it on the first call with the given context and version and returns it after that. The name says nothing about its role. DataBaseManager already uses `instance` for the same pattern, so I'm renaming `slop` to `instance`. That keeps the lazy check, the creation and the return exactly as they are. It's purely a rename, so the doc comment about later version_db arguments being ignored stays accurate.

The catch is that the field is private, so the compiler won't flag other places that name it. TestEnv.freshProcess clears singletons by reflection, looking the field up by its string name. It has to say "instance" for MySQLiteOpenHelper, or getDeclaredField will fail. I'll also search for any other reflective use of "slop". A test should confirm that freshProcess actually nulls the field, so the next getInstance call builds a new helper.